The kindergarten detail bean does not carry the kindergarten's list of needs that the server returns, so screens cannot show them. Its student list is also typed only as a generic list, which is awkward for code that needs an ArrayList, for example to pass it along in an Intent or Bundle. The bean should expose the needs and give the student list a concrete list type.

KindergartenDetail is a Serializable bean, probably filled from a JSON response. It has no field for the kindergarten's needs, so any such data in the response is dropped and the UI cannot show it. Its stuList is declared as List<StudentUser>, with a matching getter and setter. I plan to add a needs field typed ArrayList<KindergartenNeed>, with its own getter and setter, and to change stuList and its accessors to ArrayList<StudentUser>. I choose ArrayList over the List interface because callers can then hand the lists to Intent or Bundle methods that take a concrete list without copying. KindergartenNeed has to be Serializable too, or serializing the bean will fail, and I still need to check that it is.

The type change to stuList is what can break callers. Any code that calls setStuList with a value typed as some other List will stop compiling, so I need to search for those uses. The needs field also has no default value, so callers must handle null when the server leaves it out. A test should parse a sample response containing needs and students and check that both lists come back as ArrayLists with their items in place. It should also check that the bean still serializes and deserializes correctly.